The unified access code paths in UnifiedAccessManager misbehave on failure. When the access service URL cannot be looked up, or the POST throws an IOException, the async path calls the caller's callback without checking it is set, so callers who pass no callback crash. A sync path logs the empty URL and then goes on to build a request from an empty base. When a sync wait times out, the in-flight response is dropped and never closed, so connections leak. These failures should be reported cleanly, with no crash and no lingering unclosed responses.

In the async access method, the empty-URL branch and the IOException branch both call callBack.onResultCode(-1, "invalid") directly. The success path below them already guards with callBack != null, so a null callback is clearly allowed. Those two early returns are therefore a crash waiting to happen. I'll wrap both in the same null check so all three exits treat the callback the same way. I'm not throwing or changing what the callback receives.

The sync path that builds a request near the start of its task has the opposite problem. When getAccessUrl() is empty it logs and keeps going, then runs Strings.newBuilder on an empty base and appends the path. The result is a relative URL that can only fail further down in a confusing way. The callers already wait on a Future and catch ExecutionException, so the cleanest fit is to throw an ExecutionException wrapping an IOException with the same "Access Service URL is empty" text. That reaches the existing ExecutionException handling instead of adding another result channel. I still need to confirm that the enclosing method's signature declares or can carry that exception.

The three sync waits (getAccessToken and the two getAccessResult variants) call future.get(TIME_OUT, SECONDS). On TimeoutException they log and leave httpResponse null. The task is still running, though, and its HttpResponse will arrive later and never be closed. Cancelling the future wouldn't reliably release a request already on the wire, and blocking the caller defeats the timeout. So I'll add a small helper, closeWhenDone. It submits to mFixedThreadPool a task that waits on the abandoned future without a limit and closes the result if it is an HttpResponse, logging if the task failed or was interrupted.

There is one edge case. The helper uses the same fixed pool, so a hung request holds two threads. That is acceptable, but if the pool is small it could starve other work, so the pool size probably needs a check. The ExecutionException branches need nothing, since no response exists there. Tests should cover four things: the async method with a null callback and an empty URL, or an IOException from post, does not throw; the sync path with an empty URL surfaces as the ExecutionException branch and makes no request; and a sync timeout followed by a late response ends with that response closed.